The card-details row delegates still import the item models from the old `cards.CardDetailsItem` location and read property names that no longer exist. The card item models now live under `app.card.items`, with renamed fields. The delegates need to follow them so the debit card screen compiles and shows the right text.

TextItemDelegate imports `NotificationHeaderItem` from `cards.CardDetailsItem`, and its holder's `bind` sets the text view from `model.title`. The sealed card-details items now live in `app.card.items.CardDetailsItem`. There, the notification header exposes its text as `header`, so both the import and the property read are stale. The fix is to point the import at the new package and read `header`. I keep the `NotificationHeaderItem` name and don't alias it, since it exists under the same name there. The behaviour stays the same: only the text is set, and nothing is bound for clicks.

The sibling delegates need the same treatment. Some items were renamed, so I alias them back (`CallUsBannerItem`, `TransactionControlsItem`) to keep the delegate bodies stable. Their fields change too, for example `title`, `itemName`, `isCardLocked` and `accountNumber`. A test that binds a `NotificationHeaderItem` should check that the header string lands in `textView`.